The interstitial ad class that our ad listeners cast to, and read fields like `d` from, has an unclear name (`ln`). That makes the load and callback code hard to follow and review. It should have a descriptive name everywhere it appears, with no change in behaviour.

In the interstitial load path, `AdLoadListener` builds the `b2.i_2` completion callback and then casts the loaded `InterstitialAd` to `ln` to work with the concrete implementation. The same opaque type is cast in `AdCallbackAdapter` and `RewardAdListener` to read the ad unit `d`, and the tests construct it directly, setting `c` and `d`. I am renaming the class to `InterstitialAdImpl` across the project, not hiding it behind a helper or accessor. A rename changes only the identifier: the cast, the field access and the ordering the comment describes (onLoaded runs before the completion hook exists) stay exactly as they are. The cast still assumes every loaded interstitial is this concrete class. I am keeping that assumption as it is, since changing it would be a separate behavioural change.

The rename is project-wide, so every import and cast of `ln` has to move together, or the build breaks. I am renaming the neighbouring opaque types in the same pass: `sp` becomes `MediationInterstitialListener` with `onAdClosed`/`onAdOpened`, and `zq` becomes `NativeAdImpl`. The tests should keep constructing the renamed ad with `c` and `d` set and assert the same event sequences as before, which shows nothing changed apart from the names.